The dialog helper records the player's exit choice on the anti-addiction adapter object, which mixes UI adapter duties with session state. Keep that exit flag in a dedicated state holder, so the choice is tracked apart from the adapter. The same exit and switch-account behaviour must hold.

Right now ZenvaRioDialogHelper calls AntiAddictionAdapter.INSTANCE.setExitSelected in two places. onExitCancelClick clears the flag and then calls GameIpcUtil.goLogin. onExitConfirmClick sets the flag to true before it dismisses the dialog and finishes the activity. The comment there says the flag has to be set before teardown begins, so other code probably reads it while the activity is shutting down. The flag is plain state, and having it on the adapter singleton ties whoever reads it to the adapter's lifecycle. I'm moving it to an AntiAddictionState singleton and pointing both call sites at it. I'm keeping the same method name and the same call order.

Elsewhere, every reader of the exit flag and every other writer still on AntiAddictionAdapter needs a look. Any caller left reading the old flag would see a stale value. A test should check that confirm sets the flag to true before finish runs. It should also check that cancel resets it to false before the login flow starts.